In QiblaResultFragment, the code that shows the location-settings resolution dialog casts QiblaResultFragment.this to QiblaResultFragment. That cast is redundant and adds noise, and IDE/lint flags it. The call should read cleanly, and the dialog should still launch with request code 1 so onActivityResult() handles it unchanged.

Inside an anonymous callback, when the location-settings check fails with a ResolvableApiException, the code calls startIntentSenderForResult with the resolution's IntentSender and request code 1. It reaches the fragment through QiblaResultFragment.this and then casts that to QiblaResultFragment. The qualified this already has exactly that type, so the cast does nothing at compile time or at runtime. It is only clutter, and the warning it raises hides more useful ones. I could drop the qualifier entirely, but inside an anonymous class a bare call might resolve against the inner object if that object ever had a method with the same name. Keeping QiblaResultFragment.this makes the target explicit.

Nothing else has to change. The arguments stay as they are: the IntentSender, request code 1, a null fill-in intent, zero flags, and null options. The SendIntentException handler that shows a Toast stays too. Because behaviour is identical, compiling cleanly is enough. A manual check that the resolution dialog still reaches onActivityResult with code 1 is optional.